The Kelvin account card has only two relay choices, China and global. Whatever relay is stored, other than the China one, is quietly replaced by the global relay, and the URL appears only as a read-only caption. Users who run their own relay or need a different endpoint cannot use it. They should be able to type any relay URL and have it used exactly as typed. An empty field should still mean the global relay.

Today `KelvinAccountCard` holds `region` in `rememberSaveable`, seeded from `state.value.relayUrl`. It then maps `region` onto one of two URLs. If the value, after trimming whitespace and trailing slashes, equals the China relay, it uses that. Anything else becomes the global relay on port 6868. A stored custom relay is therefore thrown away the moment the card shows it, and the `Text` caption below the region buttons can only show one of those two values.

I'll replace the two-way mapping with a `when` on the trimmed value. The China URL stays the China URL, an empty string falls back to the global relay, and anything else passes through as typed. The caption becomes an `InputRow` bound to `region`. It gets a relay label, a `KeyboardType.Uri` keyboard, `relayUrl` as the hint so the effective endpoint stays visible, and a `kelvin-relay` test tag. That means a new `kelvin_account_relay` string resource. The China and global buttons probably still just set `region`, so they keep working.

Tests should pin three things. Blank input resolves to the global relay. The China URL with a trailing slash still resolves to the China relay. A custom host survives unchanged as `relayUrl`.